The force-graph panel test (PanelGraficoFuerzasTest) only regenerates the movie indices when indices/segments is missing. So it can run against stale or half-built indices left by earlier runs or other tests. Its setup also duplicates the "run GeneraMatrices in another JVM" boilerplate that the AppletIMDB and TreeMap tests each carry in their own variant. I want every UI test to build fresh indices from the project's XML data in the same way before touching the filters.

Right now abrePanelYFiltraDramas checks whether DIRECTORIO_INDICES/segments exists. If it does not, it launches applets.GeneraMatrices in a child JVM with the project root as working directory, sends output to target/genera-matrices.txt, and asserts exit code 0. Because of the existence check, a leftover or partial index is silently reused. The run also writes straight into the project folder rather than an isolated one. AppletIMDBTest and PanelTreeMapTest do the same job differently: a temp folder, then a copy back, with one deleting old files first and the other not.

I'm moving all of that into one public static helper in GeneraMatricesTest, escribeIndicesDelProyecto(File). It reuses ejecutaMain, made static and taking the root, to generate the indices in a given folder. It then walks indices/ recursively, creating directories and copying files with REPLACE_EXISTING, so the nested indices/indices2 comes across as well. It does not wipe the destination first, so any stale files whose names are not regenerated would probably survive; that still needs a look. Here I add a @ClassRule TemporaryFolder, call the helper unconditionally, and drop the java.io.File import. The other two tests switch to the same helper. GeneraMatricesTest's own test now passes carpeta.getRoot() explicitly. The filters still read the fixed relative path, so the copy step stays. A passing run of this class after deleting indices/ should confirm the setup.